The statistics batching code no longer builds against the statistics config, whose accessors for the debug-ignored keys, batch size and upload interval have new names. The batch should keep behaving exactly as before: same debug filtering, same size and time thresholds for triggering an upload.

Right now LogBatch skips debug output for any entry whose key is in the config's ignored-key set, though the entry still goes into the batch. Its upload check returns true once logMaps.size() reaches the maximum batch size (>=), or, when the batch is non-empty, once the time since logTime is strictly greater than the upload interval. An empty batch never asks for an upload. The config now exposes these values as getAllowedKeys, getBatchSize and getTimeoutMs. I'll point the existing calls at those names and leave the conditions alone. Adding old-name aliases to the config would also work, but that keeps two names for one setting.

getAllowedKeys reads like the opposite of an ignore list. I still need to confirm it holds the same set, so that debug filtering doesn't flip. StatisticsDispatcher schedules its delayed flush from the same timeout value, so both places stay in step. Tests should pin down that an upload fires at exactly the batch size, not when elapsed time equals the timeout exactly, never for an empty batch, and that ignored keys stay in the batch.